The `getView` method of `PictureAdapter` names its parent view parameter `containter`, which is a misspelling. It reads poorly and makes searching for the parent-view usage harder. The parameter should be spelled `container` everywhere it is used, with no change in behaviour.

In `getView(int row, View convertView, ViewGroup containter)` the misspelled parameter is used in one place only. When `convertView` is null, it is passed as the parent argument to `LayoutInflater.from(getContext()).inflate(R.layout.picture_row, containter, false)`. Renaming the parameter and that single reference to `container` keeps the method signature compatible. Java parameter names are not part of the override contract, so `ArrayAdapter` and all callers are unaffected. The inflate call still receives the same parent with `attachToRoot` false.

I am not touching the odd `getItemAt(row)` call whose result is thrown away, the holder setup, or the null check on `convertView`. This is a pure spelling fix. Other files may be getting similar renames, but here the only thing to verify is that no other reference to `containter` remains in the method so it still compiles. No behaviour changes, so a test would only need to confirm that rows inflate as before.